The loader factory picks a class for each numeric ad type under one source type, but those classes are numbered placeholders (one per type number) that say nothing about the format they load. Reading the switch, you cannot tell which type is a splash, banner, feed, interstitial or full-screen video. Types with the same behaviour still get separate classes, and a sibling factory makes the same kind of choice separately. I want each ad type mapped to the loader that really does that job, with shared formats sharing one implementation, so the mapping reads correctly and stays consistent across factories.

Today the factory compares `sourceType` against a `StringDecoder.decode` literal. For that source it switches on `adType` across cases 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27. Each case builds an `AdTypeNLoader`, where N matches the case number, and passes the same arguments: `context, adSource, pitem, listener, params, requestId`. The dispatch works. The trouble is the naming. Every type has its own numbered class, so the code does not say what a type loads, and it hides the fact that some types are the same format.

I want each case to build the loader named for what it does. Case 1 becomes an interaction worker, 2 a reward video adapter, 4 and 12 feed ads, 5, 25, 26 and 27 full-screen video loaders, 7 and 16 splash workers, 15 and 17 express workers, 20 a native loader and 22 `BannerAdLoader`. Cases 8, 21 and 23 are all express banners, so all three build `ExpressBannerAd`. The sibling `AdLoaderFactory3` moves its control types 8, 11 and 22 onto `BannerAdLoader` in the same way, so type 22 lands on the same class in both factories.

I'm keeping the switch and the constructor call exactly as they are and only changing the class named in each case. Two other designs came to mind. One is a lookup table of type to class, like the source-to-generator registry in `AdComponentLoaderFactory`. The other is folding 8, 21 and 23 into fall-through cases. Either would reshape control flow I don't need to touch. Keeping one case per type also keeps a reviewer's mental map of the numbers intact. I'm leaving the source-type check alone.

There are a few edge cases to check. Every target class needs a constructor with the six-argument shape, including `requestId`, or this won't compile. When one class serves several types (8/21/23), I still need to check whether it reads any type-specific detail from `pitem` or `adSource`. If it does, that detail has to come from the arguments and not from which class was chosen. Types that aren't listed, and the other source types, keep whatever handling they have outside these cases, and I'm not changing that.

The work reaches beyond this file. `ExpressAdWorker2` now extends `CsjBiddingLoader` instead of `CsjAdWorker`. `EcpmReporter` moves to `AdRevenueTracker.DecimalCallback` and its `onDecimal` method. `AdComponentLoaderFactory` gains a registry from each source class to its generator. The imports here need updating too. Once nothing refers to the numbered `AdTypeNLoader` classes, they can probably be deleted, but I'll search for remaining references first.

A test should be table-driven. For the matching source type, it calls the factory with each listed `adType` and asserts the concrete class returned. It should pin down that 8, 21 and 23 all produce `ExpressBannerAd`, that 22 produces `BannerAdLoader` here and in `AdLoaderFactory3`, and that the listener and `requestId` reach the built loader unchanged.